The batch pack scheme page has three related defects. When a configuration item is changed and the data selection way is forced to manual, that programmatic change is treated like a user edit and does not target the first scheme row. The check that selected records still exist only looks at a limited number of matching records, so valid selections beyond that count are reported as missing. And items with several rely relations have their relation fields run together into one unusable name. All three should behave correctly.

Right now, when a configuration item changes, the code calls setValue on DATA_SELECTION with the manual select value and no row index, unlike the RELY_CONFIG_ITEM set just before it, which uses row 0. That change also triggers the property-changed handling, which can't tell it apart from a user picking the value. I'll set the page cache flag MARK_DATASELCTION to "sys" before the setValue and remove it afterward, and pass row 0 explicitly. The change handler probably checks this flag to skip its user-driven logic, and I still need to confirm that it does, since otherwise the marker has no effect. setManualSelectData then runs normally.

In the existence check, QueryServiceHelper.queryPrimaryKeys is given a cap of 1000. Any selected primary key past that cap lands in notExist and produces a false "does not exist" result. Passing -1 removes the limit. I'm assuming -1 means "no limit" in this helper; that needs checking. The filter is already narrowed by the selected keys, so the result size stays bounded.

For the rely fields, each relyrelationfield is appended to the StringBuilder with no separator, and the result is then split on commas. With two or more rows the names merge into one token. Appending a comma after each entry fixes this. The trailing comma is harmless because String.split drops trailing empty strings.

Tests should cover three things. First, a config-item change with more than 1000 selected records passes validation. Second, an item with several rely rows yields a separate query field for each. Third, the forced manual selection does not fire the user-change side effects.